The route-result operate module still logs through the older LogUtil2 helper. OperatePresenter, OperateView and the neighbouring route-result and navigation classes all do this. We want these classes on the switchable logging utility in the same com.baidu.platform.comapi.util package, so that one runtime switch controls their debug output like the rest of the codebase. Every message and tag should stay exactly as it is, and each message should still appear only when debug logging is on. Nothing the user sees should change: URL generation, H5 and open-API jumps, click handling and state transitions must behave as today.

Today OperatePresenter imports com.baidu.platform.comapi.util.LogUtil2. It wraps every diagnostic in a check on LogUtil2.DEBUG and then calls LogUtil2.log(TAG, ...). These calls trace the parameter map in generateUrl, the repository and loaded info in requestOperateInfo, the early return in the click path when mParams is enabled, and the operate info and final URL in jumpToH5 and jumpToOpenApi. The DEBUG guard matters because most of these messages build strings by concatenating objects like mOperateInfo or the HashMap. The guard keeps that cost out of non-debug runs.

The aim is to put these classes on SwitchableLog, which lives in the same package and, as I read its use elsewhere, offers the same shape: a DEBUG flag plus log and debug methods taking a tag and a message. Since the call sites already follow the pattern of a flag check then a log call, the least risky move is a one-for-one substitution. I swap the import, replace LogUtil2.DEBUG with SwitchableLog.DEBUG, and replace LogUtil2.log and LogUtil2.debug with the matching SwitchableLog methods. I could route everything through NavLogger instead, since some of these files already import it. But that has a different API, would mean rewriting each guard, and would mix two concerns into what should be a mechanical migration. Another option is a thin adapter that keeps the LogUtil2 name alive. That would hide the migration rather than finish it.

I keep the guards in place rather than dropping them. Each message stays inside a SwitchableLog.DEBUG check so the string building is still skipped when logging is off. RouteResultPreferButton is the one spot with an unguarded call: its offline branch logs a constant string. I convert that call as it stands and keep it unguarded, because wrapping it would change when that message appears. LaneNaviController uses the single-line if form with debug rather than log, so I map it to SwitchableLog.debug to keep the level the same.

The same substitution has to land in every class that references LogUtil2 in this area. That includes OperateView's click listener, RouteResultPreferButton, LaneNaviController's logo download callbacks, and the AgingRouteOperateState and AgingRouteBrowserState enter and exit hooks. In those hooks the timing variable startTime is only set inside the debug block, so the SwitchableLog.DEBUG check has to guard both the start and end halves for the cost figure to stay meaningful. I still need to search the rest of the project for remaining LogUtil2 references and make sure no stray import is left. I also need to confirm that SwitchableLog really exposes DEBUG, log and debug with matching signatures, since a missing overload would only show up at compile time.

I leave everything apart from the logging calls untouched. The early returns, the null checks on mRepository, mOperateInfo and mView, the call to generateUrl before NavFrameworkUtils.openWebPage, the order of listener callbacks in the state classes, and the message texts and tags all keep their current behaviour. This keeps the change easy to review as a pure rename.

For verification, the first check is that the project compiles with no LogUtil2 imports left in these files. Beyond that, a test should show two things. With the SwitchableLog debug switch off, presenter methods like requestOperateInfo and jumpToH5 produce no log output and still reach the same outcomes. With the switch on, the same tags and message texts appear as before. For the aging states, a test can check that onEnterFrom and onExit still notify the listener with true and false respectively, whatever the logging setting.